The snackbar helper in the proxy screen tests sometimes gives up before the expected snackbar text appears. An earlier screen's snackbar can still hold the queue, so the new message shows late and tests fail. They should wait long enough for the queued message and pass reliably.

Right now `snackbar(root, expected)` polls the main looper, idling it 100 ms per step for at most 50 steps, which is about 5 seconds of simulated time. After each step it finds the snackbar's TextView under the root and reads its text, and it stops once that text equals `expected`. When a previous screen's snackbar is still queued, the new one only appears after the old one is dismissed. That can take longer than 5 seconds, so the loop ends and hands back the stale or null text.

The simplest fix is to keep the polling shape and raise the cap to 150 steps, about 15 seconds. I'll also update the doc comment so it says why the wait is that long. The loop still returns as soon as the text matches, so tests that pass quickly stay quick. Dismissing the earlier snackbar by hand would touch more code and would need knowing which screen left it there. A test should show that a second screen's snackbar is read correctly while an earlier snackbar is still in the queue.